In the notifications screen, the paging fields have misleading names. The field `pageSize` holds the number of pages, not the items per page, and it carries a comment apologising for that. The local `pageCount` holds the raw `X-Total-Count` header, which is a count of items, not pages. Anyone reading the scroll listener's `page <= pageSize` check is likely to misread it. I want the names to say what the values are, with the comments updated to match, and no change in paging behaviour.

Right now, `NotificationActivity` keeps `page`, which is 1-based and is the next page to request, alongside `pageSize`. After a successful response, the code reads `X-Total-Count` into a string called `pageCount` and `X-Pagination-Limit` into `pageLimit`. It parses both with `Float.parseFloat`, divides with `Math.ceil`, stores the result in `pageCountResult`, and then copies that into `pageSize`. A comment says that, despite its name, `pageSize` holds the number of pages. The scroll listener then advances `page` and calls `loadMoreItems()` only while `page <= pageSize`. The logic works. The names are the problem: "pageSize" reads as items per page, and "pageCount" reads as a page count when it is really a total item count.

I'll rename the field to `totalPages` and the header locals to `totalCount` and `totalCountValue`. I'll also drop the `pageCountResult` temporary and assign the ceiling straight to `totalPages`. Once the field's name matches its meaning, the apologetic comment can go. One alternative is to keep `pageSize` and improve the comments, but that leaves the trap in place at the comparison site, where a comment isn't right next to it. Another is to switch to int arithmetic, which would be a behaviour change. I'm keeping the float division and `Math.ceil`, because the existing comment explains why (45 items at 10 per page should give 5 pages).

The edge cases must behave exactly as they do now. The field still defaults to 0 until a successful response carries both headers. If either header is missing, the old value stays. A non-numeric header still throws `NumberFormatException` from `parseFloat`. The early `onScrolled` path still finds `page` greater than 0 before any data arrives, so it sets `isLastPage` and removes the listener. I'm not changing any of this, only the names in it. Every mention of the old name needs updating: the Javadoc on the fields, the comment where the listener is attached, the comment near the header parsing, the listener's Javadoc, and the `page <= ...` check. The field isn't private, so other code might reference `pageSize`. That still needs a look, though it is probably only used inside this activity.

A test, if one is added, should pin the computation and the stop condition. With headers of 45 and 10, `totalPages` should become 5. With a header missing, the previous value should be kept. The listener should call `loadMoreItems()` for pages up to and including `totalPages`, and stop after that.